The away mode screen cannot load, add or edit a device's away mode rule through the cloud. The view model asks the repository for these operations, but the cloud repository has no way to send them, so away mode setup does nothing. Users need to read their current away mode rule, create one, and change an existing one, just as timer rules already work.

Right now the cloud repository covers timer rules. It has updateTimerRule, which passes rule.getId() along with the rule to thingApi and subscribes on Schedulers.io(), plus a shared deleteThingRule that returns a Completable. Nothing here handles away mode rules. The feature repository's refreshAwayModeRules and saveAwayMode need calls for listing, adding and updating. I'll add getAwayModeRuleList, addAwayModeRule and updateAwayModeRule in the same form as the timer methods: raw Observable, io scheduler. The update call takes the id from the rule, so ThingRuleAwayMode needs a getId(). The list call passes 0 as its third argument, probably a start index. I still need to confirm the matching thingApi methods exist with these signatures. Deletion already goes through deleteThingRule, so I don't need a separate away mode delete.

The caller decides between add and update by checking whether the id is null or empty. That means these methods can stay thin and don't need to check anything. Tests should confirm that a rule with no id goes to add and a rule with an id goes to update, that an empty list posts null and leaves away mode disabled, and that work runs off the main thread.